The audio player code validates lambda-captured and constructor parameters through our own `lang.Preconditions` helper. We want these null checks and equality comparisons to use the standard Kotlin runtime intrinsics instead. That way the audio and settings classes rely on one common runtime and stop depending on the custom helper.

Right now `CompletionListener.onCompletion` pulls `isPlaying`, `currentTime` and `currentProgress` from its fields and runs each one through `Preconditions.checkParameter`, labelled "$isPlaying" and so on. Only then does it reset the play flag, set the time to 0, and continue with the rest of the reset. `MediaPlayerEffect`, `PlayerAction`, `AudioElement` and `AudioCard` follow the same pattern. Some of them also use `Preconditions.areEqual` for equality and remembered-value comparisons.

I'm swapping each call for `Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual`, one for one. I keep the same argument order and the same label strings, including odd ones like "$this$DisposableEffect" and "$isVisible$delegate". That way any failure message should stay the same, assuming the intrinsic reports the label the way the old helper did. That assumption still needs a look.

I'm not reworking the checks or dropping them. The goal is a dependency change, not a behaviour change. After the swap I'll search the project for any leftover `lang.Preconditions` imports, including files I haven't opened yet.

A test should pin down two things. First, a null captured state still throws with its label. Second, the normal completion path still resets the state.